Removing properties from a JSON document, or from any flow-style map, leaves the document broken. When a node's properties are replaced and a key is dropped, or is set to an empty scalar, array or object, the edit deletes the entry's whole lines. In JSON that can leave a dangling comma, or take out neighbouring entries and braces that share the line. The result is invalid JSON. Removing entries from a flow map should take out only the entry and the one comma that goes with it, so the map stays well formed. Block-style YAML should behave as it does today.

Today every removal in `PropertyManager` goes through `YamlEditBuilder.removeEntry(entry, Some(yMap))`, which deletes the lines from the key's first line through the line the value ends on. There are two ways an entry gets removed. A key can be missing from the new properties, which is handled in `removeEdits`. Or `updateProperty` can get a value it treats as a delete: a scalar with no value, an empty array or an empty object. Deleting whole lines is fine for block YAML. In a flow map, and every JSON object is one, several entries and the closing brace often sit on one line, so removing lines is wrong. Even when each entry has its own line, the separating commas are left in the wrong place.

The fix belongs in `removeEntry`. When the parent is a flow map, it should cut a character range rather than lines. I plan to recognise a flow map by the end of the last entry's value not matching the end of the map's range, since a closing brace follows it. Block maps keep the current line-based removal. For the comma, there are two natural choices, and neither works alone. Always taking the comma after the entry breaks on the last entry. Always taking the comma before it breaks on the first. The rule I want is this: if some later sibling survives, remove from the start of this key up to the start of the next key. Otherwise, remove from the end of the previous entry's value, or from the key's own start when it is the first entry, up to the end of this value.

That rule depends on which siblings are also being removed. All edits apply against the original text, so two removals must not both claim the same comma or overlap. `removeEntry` cannot know this by itself, so the caller passes in the set of entries being removed. I build that set once per map. It holds every scalar-keyed entry whose key is absent from `properties`, or whose new value would be answered by removal. A small predicate, `removes`, has to mirror `updateProperty` exactly: empty scalar, empty array, empty object, and false for anything else such as unions. The set then gets threaded through `updateProperty` to its three removal sites. If the predicate and `updateProperty` ever drift apart, the comma logic goes wrong, so I want them side by side.

Now the edge cases. With a trailing run of removed entries, each one eats the comma before it. The ranges only touch at the previous value's end and never overlap. A removed entry followed by a survivor cuts up to the next key. If the entry after it is also removed, that second range starts exactly where the first one ends. If every entry goes, the first one takes only itself and the others take their leading commas, which leaves `{}` with any whitespace. Any other caller of `removeEntry` still needs a look, because the signature changes.

Tests should cover a JSON object on one line and a multi-line one. Each should remove the first key, a middle key, the last key, two trailing keys, and all keys, and the resulting text should still parse. They should also cover removal by setting an empty value next to removal by omission, and check that a block YAML map still loses whole lines.